The data binding mapper for this module handles twelve layouts but cannot answer two lookups the binding framework makes. It cannot turn a root view tag such as "layout/activity_main_0" into that layout's resource id, and it cannot give the name of a binding variable from its numeric id. Binding code that finds a binding from an inflated view's tag, or that reports a variable by name, gets nothing useful back. The mapper should answer both lookups for every layout and variable this module uses, and give a plain "not found" answer for anything else.

Today the mapper fills sLayoutIdMap in its static block, mapping each of the twelve R.layout ids to an internal LAYOUT_ constant, and getDataBinder works from that. Nothing goes the other way, from a view's tag string to a layout id, and nothing names the variable ids. The new BaseActivity calls binding.setVariable(1, this) and binding.setVariable(5, viewModel), and setVariable takes bare ints, so a readable name for those ids has to come from the mapper. I also need to check whether getLayoutId(String) and convertBrIdToString(int) have to be overridden from DataBinderMapper, or whether inherited defaults leave them returning nothing.

I can't reuse sLayoutIdMap for tags, because it is keyed by resource id and holds no tag text. So I'll add a second static map from each "layout/<name>_0" tag to its R.layout id, filled in the same static block. The twelve entries must cover exactly the layouts already in sLayoutIdMap, with the same names. A switch on strings would also work, but a map put right next to the existing puts is easier to keep in step when a layout is added. For variable names, the ids form a dense run starting at 0, so a string array indexed by id is enough: "_all", "activity", "item", "adData", "handler", "viewModel". That puts "activity" at 1 and "viewModel" at 5, which matches what BaseActivity sets. I should still check this order against the generated BR ids, because a shift by one would silently mislabel every variable.

Edge cases: getLayoutId can get null or a tag from another module. HashMap.get(null) returns null, so turning a missing entry into 0 covers both cases without a separate null check, and 0 is the usual "no layout" answer. For convertBrIdToString, negative ids and ids at or past the end of the array must return null rather than throw, so the bounds check has to be `localId >= 0 && localId < length`.

A test should check that each of the twelve tags returns its matching R.layout id. It should check that an unknown tag and a null tag both return 0. It should check that ids 0 through 5 return the names above, with 1 giving "activity" and 5 giving "viewModel" to match BaseActivity. Finally, it should check that -1 and 6 both return null.